Every network request from NetManager goes to whatever scheme, host and port is hard-coded in the request URLs. Pointing the app at a different server, such as a local or test backend, means editing URLs. We want one setting, the system property medicineserve.server, that sends all requests to another server without touching call sites.

Right now NetManager builds its queue with Volley.newRequestQueue(mContext), so each request goes to exactly the URL its caller passes in. The callers probably build full URLs in many places, so changing the target server means chasing every one of them. What I want is a single interception point that every request passes through. Volley's HurlStack accepts a UrlRewriter, and passing that stack to newRequestQueue covers every request sent through this queue. That beats adding a base-URL field and rewriting call sites, because the existing URL strings don't change at all.

I'll put the logic in a small static serverUrl(url) that reads System.getProperty("medicineserve.server"). When the property is unset, it returns the URL untouched, so default behaviour stays the same. When it is set, it swaps the leading scheme://host[:port] for the property value and keeps the path and query. I'm using replaceFirst with an anchored pattern so only the prefix changes. A URL without a scheme doesn't match and passes through unchanged. If the property value ends with a slash, the result has a doubled slash, so the comment should ask for the bare http://host:port form. A unit test on serverUrl should check three cases: the property unset, the property set with the path and query kept, and a URL whose path contains "://".